Chat message types are written as bare integers throughout the client. The message row view helper picks layouts and binds content by comparing against 0 through 8, 90 and 91. The same numbers are repeated in the message builders, the chat adapter and the sender. A reader cannot tell what `msgType == 4` means without a comment, and a wrong digit compiles silently, such as swapping the sent-gift and received-gift types. The code should refer to every message type by a readable name from one shared definition. Rendering, sending and stored values must stay exactly as they are.

MessageViewHelper decides which row layout to inflate with a chain of comparisons on msgType. 90 is the shared system-info layout and 91 the shared revoked layout. 0 through 8 pick left or right layouts for text, image, voice, sent gift, received gift, file, short video, contact and location. bindContentView switches on the same integers. Elsewhere there are checks like dataContentType == 1 or 2 to choose between PicMessageSender and VoiceFileUtils on resend, and == 3 or == 4 inside the gift branch to decide whether to fill priceView or dialogueView. The meaning of each number lives only in comments, and those comments already have to warn readers not to mix up 3 and 4.

The fix is to replace every literal with a named constant from com.renvovan.rainbowchat.im.dto.MsgType: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_GIFT$GET, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_SYSTEAM$INFO and TYPE_REVOKE. Some of these names are unusual, the "$" separators and the spelling of TYPE_SYSTEAM$INFO, and it is unclear why they were chosen that way. I reference them as they are rather than renaming them here, because other code may already depend on those names.

I consider an enum, but the type travels as a plain int. It arrives through entity.getMsgType(), gets passed into sendChatMessage, and is probably persisted and sent over the wire. An enum would force conversions at every boundary and would raise the question of unknown values coming from the server. Staying with int constants keeps the data unchanged. It does mean the constants must be static final compile-time ints, otherwise the case labels in bindContentView will not compile. I need to confirm that in MsgType. Their values also have to equal the old literals exactly. A single off-by-one there would send the wrong layout or the wrong payload without any error.

The behaviour must stay identical. That includes the combined case label for sent and received gifts, the system-info and revoked checks that ignore isOutgoing, and the null-content paths that leave a recycled row unbound. None of these conditions change, only how the numbers are spelled. The existing comments that mention "Type 3 (send)" and "90/91" can stay, since they still describe the same values.

The same substitution belongs in every place that uses these numbers. MessageExt passes them when building outgoing and incoming messages. AbstractChatAdapter uses them for the voice download bar, the 90 and 91 holder setup, and the image, voice and file progress checks. ChatMessageSender passes them to sendChatMessage, including the easily swapped gift types. A comment in ChatMessageSender says the numbers passed to sendChatMessage must match the cases MessageResender switches on, so MessageResender still needs a look and should use the same constants. Any other literal comparisons on msgType that I find should be converted too. Otherwise the named and numeric forms will drift apart.

A test should pin each MsgType constant to its current integer: 0 through 8, 90 and 91. That is the real contract with stored history and the server. Beyond that, it is worth checking that the layout selection returns the expected left or right resource for each type. For the gift types, the sent type should fill only the price and the received type only the dialogue, just as before.